The zoom converter and the Sora typography object are moving from getter functions to plain properties for the five-zoom reference scale and the font family. This file still calls the old functions. It needs to follow the new access style with no visible change in reaction scaling or sticky-comment text.

Right now `RealTimeZinger` sets the `animateScale` target to `ZoomLevelConverter.getFiveZoom()` divided by `ZoomLevelConverter.toScale(zoomLevel)`, animated with a 500 ms tween. That keeps the reaction icon roughly the same size on screen as the zoom changes. Separately, `ShareStickyCommentComposable` builds its `TextStyle` with `SoraTypography.fontFamily()`. Once those objects expose the values as properties, these calls are the only thing in this file tied to the old shape. I'll read the five-zoom value and the font family as properties. I won't keep function wrappers, because that would leave two ways to reach the same value. The explanatory comment also names the getter, so I'll update it to match.

The behaviour should stay identical, assuming each property returns what the old function did. A scale ratio of exactly 1 at the five-zoom level depends on that. This includes `toScale` never returning zero here, which I'm not changing. Other callers of the old accessors elsewhere in the project probably need the same update and still need a look. A test should confirm that the animation target equals the five-zoom value divided by `toScale(zoomLevel)`, and that the sticky-comment text renders with the Sora family, extra-bold and centered.